The help-list adapter for the love-transmit screen calls Glide and RecyclerView through names that are unclear and do not match the libraries' public API: `g_2`, `k.a(...)`, `a_9`, `b_5`, `RecyclerView.u`. Sibling adapters such as `DynamicAdapter` already use `Glide.with(...).load(...)`, so the code base is inconsistent and probably does not build against the standard libraries. The adapter should be written against the normal public Glide 3 and RecyclerView API. Avatar behaviour must stay the same: the `head_mail` image shows while loading and on error, and a blank `headerPic` shows it directly.

When `headerPic` is not blank, `bindContentViewHolder` builds the URL with `ImageUrlUtils.getFullUrl` and creates a request through `k.a(activity).a(headUrl)`. It then calls `a_9` and `b_5` on the builder, both with `R.mipmap.head_mail`, and finally `a(new HolderImageTarget(this, viewHolder))`. `HelpHolder` and both overridden methods use a holder type spelled `RecyclerView.u`. None of these names are part of the public Glide or support-library API, so the fix is to spell them properly.

I map `k.a(activity).a(url)` to `Glide.with(activity).load(url)` and type the result as `DrawableTypeRequest<String>`. From their use in sibling adapters, `a_9` and `b_5` are the placeholder and error calls, and `a(target)` is `into(target)`. `RecyclerView.u` becomes `RecyclerView.ViewHolder`. I keep the separate statements instead of chaining them. This keeps the variable type unchanged, and in Glide 3 `placeholder` and `error` change the builder in place, so the order of calls and the result stay the same. The whitespace-only check and the `else` branch do not change.

The same renaming has to happen in `LoveTransmitAdapter`, `SpellAdapter`, `HeadGridAdapter`, `DynamicAdapter` and `TwoPeopleWorldAdapter`. `BaseLoadMoreAdapter` still needs a look: its abstract `onCreateContentViewHolder` and `bindContentViewHolder` must declare `RecyclerView.ViewHolder`, or the overrides will not match. `HolderImageTarget` probably also needs its constructor parameter typed as `ViewHolder`.

A test should check three things. A row with a valid URL ends up with the loaded image in `headImage`. A failing URL leaves `head_mail` in place. A blank or whitespace-only `headerPic` sets `head_mail` without making any request.